Opening MainActivity fails as soon as the shared singleton holding its reusable composable bodies is first touched. Object initialization throws, so no screen renders. The row spacers, the lazy-list gaps and the column gap are all built in that object, so every screen that uses them is blocked. That includes the About screen with its update check and download flow, which now needs to be exercised end to end under Robolectric. The object should initialize cleanly and every one of its entries should still draw exactly what it draws today.

The object `ComposableSingletons$MainActivityKt` holds a set of composable bodies. Each one is built once through `composableLambdaInstance` with a fixed key and `false` for tracking, then reused on every recomposition. The scopeless entries, such as `lambda_1`, `lambda_9` and `lambda_26`, are stored as `Function2<Composer, Int, Unit>` through an explicit cast. The scoped entries are stored the same way. Ones taking `RowScope`, `LazyItemScope` or `ColumnScope` are cast to `Function3<Scope, Composer, Int, Unit>`. The two indexed lazy items, `lambda_17` and `lambda_21`, are cast to `Function4<LazyItemScope, Int, Composer, Int, Unit>`. The doc comment defends this by saying the returned lambda implements the FunctionN types with a Composer and an Int appended after any scope arguments.

That assumption does not hold for the scoped entries. Casting them to the FunctionN type fails during object initialization. Since every entry is a property initializer on the object, one bad cast takes down the whole object. Any composable in MainActivity that reaches for any entry then fails. That is why launching the activity at all is enough to break. I can't yet say with certainty which arity or which signature mismatch trips it. The practical fact is that the scoped casts are the ones that fail.

The smallest fix is to stop claiming a FunctionN type the value doesn't reliably satisfy. I'll type each scoped entry as `ComposableLambda`, the type `composableLambdaInstance` actually returns, and drop the cast. The import for `androidx.compose.runtime.internal.ComposableLambda` has to be added next to the existing `composableLambdaInstance` import. I considered two other options. One is to keep a FunctionN type and switch to a safe cast, but that would only defer the failure to a null at the call site. The other is to rewrite the bodies as inline lambdas at each use, which would throw away the single-instance reuse this object exists for. Keeping the runtime's own type keeps the reuse and just stops overstating what the value is.

The scopeless `Function2<Composer, Int, Unit>` entries keep their casts. They are not the ones named as failing, and changing them would widen the edit for no reason. The bodies themselves stay byte-for-byte the same: empty row content for `lambda_7` and `lambda_8`, `fillMaxHeight` and `fillMaxWidth` spacers in rows, fixed-height spacers of 0, 8, 10 and 35 dp in lazy items, the 24 dp column gap, and the width-only 16 dp lazy item. The index parameter in `lambda_17` and `lambda_21` is still ignored. The keys are untouched as well, so composition identity does not shift. I'll also rewrite the class-level comment so it no longer promises the FunctionN cast. It should say that scoped entries stay as `ComposableLambda` because the cast fails at initialization.

What else needs a look is every call site that reads a scoped entry. Each one was written against a `Function3` or `Function4` static type and now receives a `ComposableLambda`. Each use probably needs to pass the value where a composable lambda of the right shape is expected without relying on the old type. I need to check that each still compiles and still hands the content to the `Row`, `Column` or `LazyColumn` item it fed before.

For testing, the thing to pin down is that the object initializes: launching MainActivity under Robolectric and navigating must not throw. The new About test covers this naturally. It logs in, goes through 我的 to 关于我们, waits for the version text, runs the update check, and downloads and verifies the APK, all of which forces the singleton to load. Beyond that, the rendered spacing should match what it was. A layout assertion on a lazy list gap or a row spacer would catch an entry that quietly stopped emitting its content.